The old camera1 user interface code (the com.huawei.camera ui, model and controller classes) calls back into CameraActivity for its camera context, UI manager, preview touch handling, screen keep-on control, preview aspect checks, color effects, orientation updates, first-frame reporting and dialog cleanup. CameraActivity offers none of these today, so that code cannot build or run against it. CameraActivity should serve all of these calls. The camera2 start path must not pay for any of it: nothing camera1-specific should be built unless camera1 code actually asks for it.

CameraActivity is the camera2 host activity. It keeps an alertDialogs map, reports the first frame through reportOnFirstFrame, and has its own pause state behind isPaused. The camera1 classes under com.huawei.camera expect a much wider surface on the activity. They call getCameraContext, getUiManager, setSuperDelegate, the preview touch delegate registration methods, keepScreenOn and keepScreenOnAwhile, onCaptureStateChanged, the aspect helpers and several more. None of these exist yet, so the camera1 code cannot compile against the activity.

I could build the camera1 objects (CameraManager, UiManager, PreviewTouchEventProcessor, ScreenController) in onCreate, but that would put camera1 work on the camera2 start path for every launch. I will make each one a private field created lazily by its getter. The camera2 flow never touches those getters, so it allocates nothing. The public methods are thin forwards. setSuperDelegate, clearSuperDelegate and the register and unregister methods go to the touch processor. The keep-screen-on methods go to the screen controller. onShowHelpPage and onHideHelpPage map to keepScreenOn and keepScreenOnAwhile, so the screen stays on while a help page is read. onCaptureStateChanged informs both the screen controller and StorageLocationManager's instance. ColorEffects is also lazy, and it is initialized on first creation.

Some helpers need edge-case care. setVisibility sets the visibility directly when called on the main looper and posts through runOnUiThread otherwise. The two aspect checks read PreviewSizeParameter from the camera context, and they treat a missing preview size differently on purpose. isPreview4_3 returns true when there is no size yet, because 4:3 is the default layout. isPreviewAspect_16_9_ForPad returns false. The 16:9 check compares height over width against 0.5625 within 0.05. The 4:3 check compares against 0.75 within ConstantValue.RATIO_THRESHOLDS, which is the same threshold the rapid-capture surface view uses for its 4:3 choice. findOrInflateView inflates a ViewStub in place and returns null when the id is absent. getStartTime comes from the camera1 Util, and isRemoteControl compares the intent action with the remote-control capture action string.

addFirstFrameDrawnListener must handle a missing screen nail parameter or value. In that case it logs a warning and returns instead of throwing. When the nail is present, its one-time frame-drawn callback posts reportOnFirstFrame to the UI thread. countPreviewFrameRate starts a window on the first frame and logs the rate once at least 1000 ms have passed, then resets the count and the window start. onOrientationChanged returns quietly if ScreenOrientationParameter is absent. Otherwise it sets the orientation, writes the parameter back to the context and tells the parameter's listener.

notifyAlertDialogDismiss iterates over a copy of the alertDialogs values, so a dismiss listener that removes entries cannot break the loop. It skips null dialogs and ones not showing, then clears the map. I still need to check that alertDialogs holds AlertDialog values and that isPaused is reachable from here. Other files change with this one. The rapid-capture surface view gains camera2 size selection, and ThumbnailViewExtension gains fields and a context constructor for extensions. The camera1 classes named here probably still need checking to confirm they have the constructors taking the activity that I rely on.

Tests should pin down a few behaviors. The camera2 start path must construct none of the camera1 objects. Repeated getter calls must return the same instance, and ColorEffects init must run only once. The aspect helpers need coverage for the null-size cases and for sizes near the 16:9 and 4:3 thresholds. The frame-rate counter should log only after a full second. The dialog-dismissal method must leave the map empty and dismiss only the dialogs that are showing.